The city-expand toggle sets its arrow icon from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. The toggle should refer to the collapsed and expanded arrow drawables by name.

Today ExpandToggleClickListener flips activity.currentCity's expanded flag. It also sets the arrow background to the literal 2130837559 when collapsing and 2130837560 when expanding, and shows or hides the container. These integers are frozen copies of generated R values. Once the resource table changes they could point at some other drawable, or at nothing, and the compiler would not notice. The fix is to import the project's R class and use the symbolic drawable references. Redefining local constants would only move the magic numbers to another place.

The same pair of numbers appears in CityExpandListener and CinemaListAdapter, so all three must use the same names. Otherwise the icon a recycled row shows could disagree with the one the click toggles. Other literals in the adapter, the seat callback, the verify-code timer and MainGroup need the same treatment. I still need to check that the named drawables exist in res and that they map to the images these numbers meant. A check should confirm that collapsing shows city_arrow_collapsed and expanding shows city_arrow_expanded.